The gap between coupons in the coupon list pager looks wrong, probably much larger than the layout_margin dimension intends, especially on high-density screens. The divider height should match the layout_margin value exactly so spacing is consistent with the rest of the layout.

In initView, CouponListPager sets the list divider height by taking getDimension(R.dimen.layout_margin) and passing it through MetricUtil.getDip. getDimension already returns a value converted to pixels for the current density. getDip probably treats its argument as dp and scales it again. The divider would then be scaled twice, and the error grows with screen density. The float from getDimension would also have to be reduced to whole pixels inside getDip, since setDividerHeight takes an int.

The simplest correct source is getDimensionPixelSize, which returns the resource already converted to an integer pixel size. Rounding it by hand or dividing the density back out would just repeat what the framework already does. After that, MetricUtil is no longer used in this file, so its import goes too. Other callers of getDip that feed it getDimension results may have the same double scaling and still need a look. A check should confirm that the divider height equals getDimensionPixelSize(layout_margin) on more than one density.